The first-display fade-in in AnimateFirstDisplayListener goes through a call whose name, com.nostra13.universalimageloader.core.b.b.a, says nothing about what it does. It should call the library's readable fade-in animation API instead, so the listener is clear and keeps working as the image loader code is tidied up.

AnimateFirstDisplayListener checks whether imageUri is already in displayedImageUris. On the first display it animates the ImageView with a 500 duration and then records the URI. The animation goes through a fully qualified call, com.nostra13.universalimageloader.core.b.b.a. That name gives no hint of its purpose and ties the listener to a class path that is unclear. The meaningful entry point is FadeInBitmapDisplayer.animate, so I'll import FadeInBitmapDisplayer and call animate(imageView, 500) directly, keeping the same view and duration.

No other file changes alongside this one. I still need to confirm that FadeInBitmapDisplayer really exposes a static animate(View, int) with the same fade behaviour, and that no other callers still point at the old path. The firstDisplay logic stays as it is. A test should check that the fade runs once per URI: the first time it is shown, and not on a repeat display.